When the server's area-code reply is saved locally, a failure to clear or refill the local area-code table is only logged, and the response still reports success with status 1. Callers then believe the codes are stored when they may be missing or stale. A failed save should come back as an error response instead.

Right now the fetch path calls deleteAll() and then insert(dataList), and ignores both results before setting status 1. On top of that, deleteAll() and insert() in this class return true whenever the table call does not throw. They discard whatever the table's own deleteAll and insert report. A failure that is signalled by return value rather than by exception is invisible twice over. I am inferring that those table methods return a boolean, since I plan to return their result directly. That still needs a check against the table class.

My plan has two parts. First, both wrappers return the table's result, and the catch path still falls through to its existing return. Second, the caller records whether deleteAll succeeded, only inserts if it did, and sets status -1 with the message "系统内部错误" on any failure. I skip the insert after a failed delete because inserting on top of rows that could not be cleared would mix old and new data. An empty or null list still clears the table and succeeds, as the comment states. Tests should cover four cases: delete returning false, insert returning false, either one throwing, and an empty list.